The invite/QR screen's list adapter crashes in several cases. It crashes when the intro text is shorter than three lines. It crashes when the invited-friends list has not loaded yet and is still null. The footer type can also be computed inconsistently. The screen should show short text unchanged, show the "还没邀请到任何好友" message when there is no data, and never crash.

The global layout listener on briefView truncates the text to three lines with a "...查看更多" tail. It reads layout.getLineEnd(2) unconditionally, so a brief with fewer than three lines fails. The listener also rebuilds the span if it is registered again, for example after the view is rebound, even though briefSpan may already hold the truncated text. I'll return early if briefSpan is already set, and also when getLineCount() is under 3, leaving the text as is. I check the count rather than catching the exception, because short text simply needs no truncation.

In the footer binding, details.size() is called with no null check, so a null list before the first load crashes. Treating null like an empty list shows the "no friends" message. getItemViewType decides the footer with details.size() + 3, which duplicates the count logic and would also hit the null. Comparing against getItemCount() - 1 keeps it in step with the real count. getItemCount itself still needs a look to make sure it handles null details too. Tests should cover a one-line brief, a null details list, and the footer landing on the last position.